The file-copy routines in MusicFileController open a FileInputStream and a FileOutputStream and never close either one, so every import leaks file handles and the written copy may not be fully flushed. Also, readFileLines builds its path from baseDir directly, so a read before initialisation looks under "null…". Copies should always release both streams, even on error, and reads should use a properly initialised base directory.

Both copy paths do the same thing. They open an input stream on the source file and an output stream on baseDir plus the target name, then copy byte by byte, and neither stream is ever closed. On success the handles stay open until garbage collection. If the loop or the output constructor throws, the input stream leaks as well. readFileLines concatenates the static baseDir as it is, and that field is null until something initialises it, so an early read quietly fails to find the file. For the read I'll call the existing getBaseDir() accessor. Going by the comment, it initialises the field when it is unset, but I should confirm it really does that.

For the streams I'll keep the byte-copy loop and wrap it in try/finally. The output stream is declared null before the try so that the finally can tell whether it was ever opened. In the finally, I close the input stream first and put the output close in a nested finally so that it still runs if closing the input throws. Try-with-resources would be neater, but the current structure and the Java level the project targets push me toward the explicit form. The input stream is still opened before the try, so if that open fails there is nothing yet to close. I'm not touching the null-filename behaviour after a failed hash. Tests should check that the copied file's contents match the source, and that readFileLines finds a file before anything else has set baseDir.